The amount payment screen's payment section needs a layout change. Today the view that code reaches as llPaymentContainer is the same row that holds the included promo layout and the two data-bound action buttons. Code that works on the payment container as a whole is therefore tied to that inner row. The container should become its own wrapper, holding the section as one block, while the promo and button row keeps its current data-driven behaviour. The binding for this screen must match the new view tree so that inflation and every view reference still resolve correctly.

Right now the binding for this screen maps 25 views. The LinearLayout at index 3 does two jobs. It is the parent of the included layout_promo binding at index 6. It is also the view exposed as llPaymentContainer. Because it carries binding work, the constructor clears its tag with llPaymentContainer.setTag(null). The id-only views are registered in sViewsWithIds: llButtons at 20, btnRequestNow at 21, llCancelContinue at 22, vSummaryOverlay at 23 and vTopBarOverlay at 24. The two buttons at 4 and 5 are mboundView4 and mboundView5, and they have click callbacks.

The layout is changing so that llPaymentContainer names a new LinearLayout. The old index 3 row loses the id. That adds one view, so IncludedLayouts and mapBindings must both move from 25 to 26. The new llPaymentContainer takes index 20 in sViewsWithIds. Every id-only view after it shifts up by one: llButtons to 21, btnRequestNow to 22, llCancelContinue to 23, and the two overlays to 24 and 25. The constructor has to cast the matching bindings slots. The overlays become bindings[24] and bindings[25], btnRequestNow becomes bindings[22], and the llButtons and llCancelContinue slots become 21 and 23.

The row at index 3 still contains the promo include and still needs its tag cleared. It no longer has an id, so it becomes a private field, mboundView3, set from bindings[3] with setTag(null). The new llPaymentContainer has only an id and no expressions, so there is no setTag(null) for it. The obvious alternative is to leave the id on the index 3 row and add a wrapper with a different name. I'm not doing that, because code that already uses llPaymentContainer means "the whole payment section". Moving the name to the new wrapper keeps those callers pointing at the right thing without renaming them.

The positional arguments to the super constructor are the risky part. Their order follows the field order of the abstract binding, not the index order. The llPaymentContainer slot stays where it is but now receives bindings[20], and the neighbouring llButtons and llCancelContinue slots must take 21 and 23. Getting one of these wrong would not fail to compile. It would only show up as a ClassCastException at inflation, or as a field pointing at the wrong LinearLayout. The include at index 3 with child index 6 does not change, so the promo binding setup stays as it is.

executeBindings and any other place that used llPaymentContainer for bound work probably need a look. If an expression once set visibility or a listener on that view, it now has to target mboundView3. Otherwise the new wrapper would get behaviour meant for the inner row. The callers that use llPaymentContainer from the activity also need a check, since they will now act on the wider wrapper. The adapter work nearby, which moves to property-style access such as isPrimary and isLocationValid, is a separate change and doesn't touch this binding.

A test should inflate the screen and check that llPaymentContainer is the outer wrapper and not the promo row. It should check that llButtons, btnRequestNow, llCancelContinue and both overlays resolve to the expected views. It should also check that the promo include is bound and that the buttons at 4 and 5 still fire their click callbacks. Checking that the row holding the promo is a child of llPaymentContainer would pin down the new nesting.